BillingResponseCallback still implements its deferred-provider callback through the opaque interfaces va.a_2.a_3 and va.b_2. It casts its target to x9.c_2 and writes into an unnamed field b. That makes the class hard to read and keeps it tied to placeholder names, while related callback adapters have already moved to the real Firebase inject types. Express that callback with the real Firebase types so the code says what it does. The behaviour must stay the same.

Today the class implements va.a_2.a_3 alongside g7.d_2 and ProductDetailsResponseListener, and its g(va.b_2) method casts the target to x9.c_2 and sets its field b to the provider's value cast to g9.b_2. The class comment says the same thing in those opaque terms. In the companion adapter the equivalent callback is now Deferred.DeferredHandler with handle(Provider), so the va pair is almost certainly that interface and its Provider. From the casts, the target is an AndroidAuthTokenProvider holding an internalAuthProvider reference, and the value is an InternalAuthProvider. I'll implement Deferred.DeferredHandler, override handle(Provider), cast to AndroidAuthTokenProvider, and set internalAuthProvider. I'll also update the comment so the handle callback expects an AndroidAuthTokenProvider.

I'm leaving g7.d_2 and the billing listener alone. Only the deferred callback has a known real counterpart, and guessing the others would risk breaking dispatch. Whatever code registered this object as a va.a_2.a_3, or read x9.c_2.b, needs a look so it uses the new types and field name. The class declaring the internalAuthProvider field must match exactly. A test should check that handle stores the provider's value in the target's internalAuthProvider, and that a target of any other type still fails with ClassCastException, as it does now.